The error-code enum that every SnapseedError report uses is called `ErrorCode3`. The name says nothing about what the codes are. Give the application's error codes a descriptive, meaningful type name, and update every reporting site, including the brush-stroke undo/redo mismatch report in ManualMaskModel.

Today ManualMaskModel's redo path checks canRedo and then reads the mask parameter's sub-parameters. If that list is empty, the undo stack and the parameters have drifted apart. In that case it reports a SnapseedError with ERROR_CODE_BRUSH_STROKE_UNDO_STACK_MISMATCH, severity 3 and an IllegalStateException, then clears both stacks. The enum holding that constant is named ErrorCode3, which is unclear. The same type is referenced from camera, database, LUT, gallery and notification code. I am renaming the type to AppErrorCode and keeping every constant name as it is. That way each call site changes only in its qualifier.

This is a pure rename. The severity arguments, the messages and the stack-clearing behaviour all stay exactly as they are. I still need to find every remaining ErrorCode3 reference across the project, including imports and any code that maps or logs these codes, so nothing is left pointing at the old name. The compiler will catch misses. Existing tests that assert on reported codes only need the type qualifier updated, and they should still see the same constant for the mismatch case.